The fantasy bracket and booster flows do not work from the real screens. Tapping the bracket's save button, or "Final confirm and change predictions", does nothing. When the button is handled, a locked bracket confirmed with no edits counts as changed, so it is locked and charged again instead of showing the free "no changes" sheet. The booster sheet opened from a predicted match's "Boost now" card does not show the boosters to pick. Saving, confirming an unchanged bracket, and boosting a match should all work through their buttons, and the tests should drive those buttons rather than the view models.

Right now the bracket test in FantasyActivityTest cheats. After the picks are made it calls vm.onEvent(BracketEvent.Confirm(null)) directly, and its comment says why: the screen's button sends PredictionChangeClick, and nothing handles that event. Only Confirm reaches the view model's save and lock logic. So the button a user presses is dead, and the test hides it. The booster flow has no coverage at all. The BoosterSelectionDialog's getLayoutResId returns pelviren_composehost_booster_selection, and I suspect that is the wrong host layout for the sheet's content. dialog_fantasy_boosters_listing is the one to check against.

For the dead button I could add a PredictionChangeClick branch in onEvent, or make the screen send Confirm. Both options put the same meaning in two places. I'd rather make the two events one event. Confirm becomes an open class, and PredictionChangeClick becomes a data class extending Confirm, passing priceForChangePrediction up as the reward. Then whatever branch in onEvent matches Confirm also takes the button's click with its change price, and neither the screen nor the view model needs to change. The cost is that Confirm stops being a data class and loses value equality. I should check that nothing compares or copies Confirm instances. PredictionChangeClick keeps its own data-class equality.

Once the button works, a second bug shows up. The unchanged-bracket check in BracketPredictionViewModel builds currentPairs sorted by first, the bracket code. It builds newPairs from predictionTeams sorted by second, the team id. With the same picks, the two lists end up in different orders unless codes and ids happen to sort alike. So isChanged comes out true, and a locked bracket confirmed without edits posts a second lock instead of the popup the comment there describes. Sorting newPairs by first as well makes the comparison about content and not order.

The test then taps "Sav predictions" through ComposeScreen.tap. First it idles the main looper for a second, because the button is only redrawn enabled once every slot is answered. It still waits for the POST to /fantasy/v1/bracket/lock/ and its 200. After the reload and the "Final confirm and change predictions" text, it taps that button. It awaits a FireballsInfoDialogFragment in the screen's child fragments and checks that both DIALOG_TYPE and NOT_ENOUGH_FIREBALLS are false. The defaults are true, so a missing argument fails the check. It also checks that the lock POST count is still exactly one. That pins down both the sort fix and the absence of a charge.

For boosting I'll add a test that opens a fresh league, predicts Tigers vs Wolves, and goes back to FantasyMainFragment. It taps "Boost now" near "Tigers". It needs a tall qualifier, h2000dp, so that the match cards below the tournament header are laid out at all. It then finds the BoosterSelectionDialog's window decor view and taps "2.0x". It idles the looper so Apply carries the pick, then taps Apply. It expects a POST to /fantasy/v1/boost/ ending in 200, and match 102's boostMultiplier reaching 2f in matchesViewModel.upcomingMatches. Finally it checks that no "Boost now" text remains, which shows the boost is applied once and the offer goes away.

The edge cases are mostly timing. Taps can land before the recomposition that enables a button, which is why the looper idles before "Sav predictions" and before Apply. The "Boost now" and "2.0x" taps are wrapped in awaitTrue, and the popup is awaited, because they appear asynchronously.